Several static helpers on Trajectory have names that don't match what they compute. The one that returns the launch speed needed to carry a ball a given distance at a given elevation is called rangeFactor. The one returning the height of the arc is called kineticEnergy. The one returning the time to cover a ground distance is called speedRatio. The setter for the ball's flight time is called setElapsed. These names mislead anyone reading the match logic or the tests. We want each one to say what it returns, with behaviour unchanged, and every caller and test updated to use the new names.

Trajectory already documents these helpers correctly. rangeFactor returns the square root of dist times GRAVITY over the sine of twice the elevation, and its comment calls that a launch speed. kineticEnergy returns the square of the vertical component over twice GRAVITY, which is the top of the arc. speedRatio divides ground distance by the horizontal speed, which is a time. setElapsed just assigns flightTime. The code is fine; the names are the problem. The worst spot is CricketMatch, where a check that the ball clears the release height compares "kineticEnergy" to a marker value, so it reads as a comparison between an energy and a height. I'll rename them to launchSpeed, arcHeight, groundTime and setFlightTime. I'm keeping the bodies and signatures untouched, including speedRatio's unused azimuth parameter, so this stays a pure rename.

I could leave the old names in place as deprecated wrappers. Every caller is inside the project, though: CricketMatch's delivery and release calculations, CursorController, ScoreOverlay and the tests. Updating them all is cleaner than keeping two names for each helper. The comment in CricketMatch that names rangeFactor needs updating too. In MatchFlowTest, the boundary, fielding and short-hit launches switch to launchSpeed. The assertion that the reduced delivery's velocity stays under a bound computed from 2300 times powerScale at 60 degrees switches as well. The timing-error setup calls setFlightTime instead of setElapsed. I should still search for any other references, such as reflection or strings, but I expect none.

No new test is needed. The current assertions already pin the behaviour: the shot and flight tests, including the arc-height and ground-time checks in BallFlightTest, should pass unchanged under the new names, since the values they compare against are computed identically.